When a compress or extract job fails to start because the server rejects the request, or when the start task is cancelled, the job keeps holding its running slot, its notification stays up, and queued jobs never begin. Any outcome of the start step should release the slot, clear the notification, and let the next queued job run, so one failure does not stall the whole queue.

In onPostExecute, a null result cancels the notification and frees the slot so the next queued job starts. A result whose start was rejected only shows a toast, using the error message for the code, or the raw message when the code is -1. It leaves AiDataApp.mCompressOrExtractTaskCount raised and never calls startTaskFromQueue, and the existing comment admits this. The counter limits how many jobs run at once, so each rejection leaks a slot until the queue stops for good. There is also no onCancelled override, so a cancelled start task leaks the same way, because onPostExecute is not called after cancellation.

The fix is to make the failure branch do the same cleanup as the null path: cancel mNotificationId, decrement the counter, and call startTaskFromQueue. The toast stays as it is. I also add onCancelled(RetAiDataCompressExtract) with that same cleanup. The success branch hands the slot to the status task, so it must not decrement here, or one job would be counted twice. I still need to check that the status task is not also cancelled along this path, since that could decrement twice. A test should check that the counter returns to its earlier value after a rejected start and after a cancel, that the notification is gone, and that the next queued job starts.